Several lambda tests, this one among them, repeat the same compose, recompose-the-first-scope, and compare-what-is-shown routine by hand, each reaching into composition internals in its own way. That duplication is fragile and hard to read. The goal is for each test to state only what it checks: after a restart, the lambda comes back with the right kind and the layout is unchanged.

Right now the loop in ComposeBlockLambdaTest composes each composable through Compositions.compose. It records the shows array of the first layout node, gets the first restart scope with Compositions.scope, and recomposes it. Then it asserts that the scope's block is a ComposeBlockLambda with the expected kind and that the shows array is unchanged. ModalContentLambdaTest and ModeContentLambdaTest do the same thing by walking slotTable groups directly. ModeContentLambdaTest even needs an inner helper because a toggle nests one restart group inside another.

I'll move the routine into one shared helper on Compositions. It composes, snapshots layoutNodes as a string, recomposes the first scope, asserts the snapshot matches, and returns the block that scope restarts with. This test then reduces to a single assertEquals on kind. Comparing the string form of all layout nodes is probably at least as strict as comparing one node's shows, but I need to check that toString on those nodes is meaningful. Once the change is in, the CompositionState, assertArrayEquals and j_2 imports are unused and can go. Each test should still pin down, for every index, that the restarted block reports the matching kind.